The dialog fragments reach into the shared retained-state store under names that don't agree. One place writes views to `views`, the reset code clears `viewCache`, and lookups go through a bare `get`. Boolean, integer and generic caches also carry different names in different fragments. The code should refer to each cache consistently so it builds and so a reset clears exactly what was stored.

Right now `findRetainedLayout` and `findRetainedView` look things up with `getRetainedFragment().get(...)`, while `inflateRetainedLayout` and `getOrRetainView` write into `getRetainedFragment().views`. The reset in `BaseDialogFragment` assigns a fresh map to `viewCache`, so the map this class fills and the map that gets reset are named differently. `WebPageDialog` still goes through `getCachedFragment()` and `boolCache`, and `HttpDialogFragment` reads `retainedValues` and `LayoutIds`. I want one vocabulary on the store: a view map, a boolean map, an integer map for things like orientation, the generic `cache`, and an explicit view lookup in place of the ambiguous `get`. That is better than adding aliases, because aliases would keep two names pointing at what should be one map.

The key strings must stay the same: "retainedLayout" plus the layout id, and "retainedView" plus the tag or id. Otherwise lookups miss entries stored by the other method. `getOrRetainView` can store null when the container lacks the id, and I keep that behaviour. Every caller in other fragments has to move to the new names together, and the store class probably needs the matching renames too.

A test should check three things. First, an inflated layout is returned as the same instance by `findRetainedLayout`. Second, after the reset runs, the lookup returns null. Third, the `dismissCalled` flag is cleared along with the other caches.